When a sync with the band finishes normally, its timeout is still armed and fires later. It then closes or disrupts whatever runs next, such as a following sync or the firmware version read after saving a goal. A finished sync should drop its timeout completely, so each new sync starts with a fresh one of its own.

When the sync ends, the code calls handlerSyncTimeout.removeCallbacks(null) and then readVersionFromDevice. On Android, removeCallbacks(null) removes nothing, because it only matches a specific Runnable. The pending timeout stays queued and fires long after the sync completed. That probably explains why a later sync's dialog or settings work gets cut short. The right call is removeCallbacksAndMessages(null), which clears everything posted to that handler. I also set handlerSyncTimeout to null afterwards. That way nothing holds the old handler, and the next sync has to create and arm a new timeout. I still need to check that the code starting a sync handles a null handler that way, rather than assuming it exists.

Tests should cover two things. First, after saving a goal, the band receives the version request (0x27), which shows the post-sync path runs. Second, after a finished sync and a 30-second wait, a new sync that the band leaves unanswered still closes its dialog on its own timeout. For one day, that timeout is (1 + 2) × 6 s.